In PurOrderServiceImpl, the private validator for the change-promise-date request is named checkProsiseParameter, a misspelling of "promise". Both entry points also store their validation result in a local called checkQuotaCalculate, which says nothing about what the value is and looks like it was copied from unrelated quota code. This makes the validation path harder to read and to search for. The names should spell and describe what they do. Behaviour, messages and the public interface must stay exactly as they are.

The change-promise-date entry point calls checkProsiseParameter inside a try block. If the returned InvokeResult is not successful, it serialises that result with SerializationUtils.toJsonString and returns it. If an exception is thrown, it builds a localized message from the stack trace. The attachment entry point does the same with checkAttachmentParameter. Both store the result in a local named checkQuotaCalculate. There is no bug here, only a misspelt method name and a misleading variable name. Someone grepping for "promise" will miss the validator, and "quota" suggests some calculation is going on.

I am only renaming: the method becomes checkPromiseParameter and both locals become checkResult. The method is private, so its callers are all in this class. The only caller I know of is the promise-date entry point, but I will check for any other reference in the class before renaming. Neither name escapes the class as a public signature, so outside callers and the service interface are not affected. I am leaving the resource keys ("PurOrderServiceImpl_0", "PurOrderServiceImpl_2") and the message text alone, because changing them would change what users see. I am also not restructuring the duplicated validate-then-serialize pattern into a shared helper. That would be a real refactor and go beyond a rename.

No behaviour changes, so the existing tests for both entry points should pass as they are. It is still worth having a test pin that an invalid promise-date parameter returns the same serialized failure JSON as before, and that an exception during validation still produces the "PurOrderServiceImpl_0" message. The attachment path should get the same two checks with "PurOrderServiceImpl_2". Compiling the class is the main check that no reference to the old name is left.